The category, order, log, book and target screens hard-code their capacities and the "new entry" marker as bare numbers. Examples are the 30-slot arrays and the `< 30` guard on the category screen, and the -1 that `registBook` and its save handler branch on. The same literal is repeated across several activities, so the array sizes, the add-button guard and the sentinel checks can drift apart if someone edits one and not the others. Each limit and sentinel should be defined once and referred to by name everywhere, with behaviour unchanged.

In this activity, `onCreate` allocates `ctg2_id`, `ctg2_priority`, `ctg2_name`, `ctg2NameText`, `updateButton` and `deleteButton` with a literal 30. `onClick` lets registration proceed only while `ctg2_num < 30`. `registBook` and its save callback treat `regist_index == -1` as "create" and any other value as a row index to rename. These two uses of 30 are coupled: `loadData` fills the arrays straight from the cursor, so the guard must never let the count exceed the array length. Today nothing but a comment ties them together. The same pattern repeats in the order screen, the first-level category screen, the log input screen, the book list (with 5) and the target screen (where -1 in `target_id` means "no row yet").

I want one shared constants holder with separate named limits for second-level categories, first-level categories, logs and books. I also want separate named "new" sentinels per kind rather than one generic -1. The category and log limits happen to share a value today, but they are conceptually independent, and a single shared 30 would couple them again. The per-kind sentinels also make each branch read as what it means. Here I reference the second-level limit in all six allocations and in the `onClick` guard, and the matching new-entry sentinel in the assignment, the dialog prefill check and the save-handler check. I also update the comments that mention -1.

I keep the constant values equal to the current literals, so behaviour does not change. The toast text "最大30カテゴリです" stays a literal. That leaves a small risk it disagrees with the constant later, and it still needs a look if the limits ever change. The order screen must use the same limit as this screen, since it reads the same table. A test should confirm that with 29 categories registration still opens the dialog, that at the limit the toast appears, and that creating versus renaming still prefills and saves correctly.